The SD card reading in SystemInfo does not build against the current storage item type, because that type's fields are now named for storage total and storage used. The storage readout needs to compile again and keep reporting the same sizes.

refreshSdCard starts with a zero-sized StorageItem, so a missing card, or one whose totalSpace is not above zero, yields 0/0 instead of null. When a card is present it takes totalSpace as the total and totalSpace minus usableSpace as the used amount. Both constructions pass arguments named max and value. Those names no longer match the StorageItem parameters, which are now storageTotal and storageUsed, so the calls are the breakage. I keep named arguments rather than switching to positional ones, because naming guards against silently swapping total and used if the parameter order ever differs. The logic itself stays as it is, including the nullable var and the final !!.

The renderers around this are also being moved to plain calls such as Math.min and the INSTANCE accessors, and BatteryData becomes an explicit data class. Other StorageItem construction sites probably need the same rename and still need a look. A test should check that a missing or zero-total card gives 0/0, and that a present card gives total equal to totalSpace and used equal to totalSpace minus usableSpace.